Several client-side mixin tests set up their scenario by writing straight onto the local client player and client level: they put items in the local player's hands and place blocks in the client world. A real client never changes this way; the server owns that state and the client only receives it. Tests built like this may not match what players see, and the setup can be undone by the next server sync. The held-item HUD test and the attack-animation test should get their held items and blocks from the server player and server world, and check what the client sees after a sync.

Right now the HUD test gives the local player an Earthrend Gauntlet by calling `m_21008_` on `LOCAL` with the main hand. It renders the selected item name and then empties the hand the same way. The attack-animation test places spawner, vine wall, void blossom, obsidilith rune and stone blocks with `MC.f_91073_.m_7731_`, which writes only to the client level. It also swaps the gauntlet into the local player's hand directly, then clears the block with the same client-level call. Nothing in either test goes through the server.

The harness now runs the server player alongside the client, so these direct client writes are the problem. The helper `FightMoreClientTest.hold` already sets both hands on the server `PLAYER` and ticks `FightMoreTest.SERVER` once, so the local player only picks the items up through sync. Other test classes are moving the same way. Any state I write only to the client can probably be overwritten by the next sync from the server. It also skips the path a real game takes. So the test could pass or fail for reasons that have nothing to do with the mixins it is checking.

Rather than write to `LOCAL` and hope nothing syncs over it, I'll route both tests through the server. For held items I'll call `hold(stack, ItemStack.f_41583_)` to equip and `hold(ItemStack.f_41583_, ItemStack.f_41583_)` to clear. That keeps the off hand empty on purpose, and each call already ticks once. For blocks I'll call `m_7731_` on `FightMoreTest.PLAYER.m_9236_()`, the server level, with flag 3 so it sends updates. Then I'll tick `FightMoreTest.SERVER` once before I point `MC.f_91077_` at the position and ask `canPlayAttackAnimation`. I'm assuming one tick is enough for the block change to reach the client level, since `hold` relies on the same single tick for equipment. The boulder and the `EntityType.f_20564_` entity are still created against `MC.f_91073_` and used only as hit targets, so they can stay.

The cleanup that sets air at the end goes to the server level too. I don't tick after it, so the client copy clears on a later tick instead of right away. The assertion is taken from `plays`, which is already filled, so the order doesn't matter here. In the HUD test I clear the hand after rendering, and the assertion reads the captured `hud.getDrawn()`, so that is also fine. Once both tests stop using `m_21008_` on `LOCAL` with `InteractionHand`, that import is no longer used and should go.

The tests should keep their current meaning. With the gauntlet reaching the client through sync, the HUD must still draw only `item.mowziesmobs.earthrend_gauntlet` at 322, 426. The attack-animation sequence must still come out as false, false, false, false, true, true, false, false, true. If the single tick were not enough for the sync, the block cases would show it: a client level still holding the previous block would return the wrong value for stone, which would still see the obsidilith rune.